The E13 test in PaymentsHelpJobsTest claims to check that a checkout coupon reaches the order. Today it adds cash as a payment method, places the order, and then reads couponId and totalPriceDiscount from the fake backend. What a user actually cares about is that picking the coupon prices the order with its discount. The test should assert that, as the user sees it, without needing payment or order placement.

The test signs in, walks through the laundry flow and the pickup slot, and proceeds from the summary. It then opens cell_pay_method, adds a cash payment through the payments dialog, closes it, and taps viewForeground. After that it picks the coupon and taps btnPayment. It then waits up to 30 for an order on "cus-1" whose couponId is "cou-2", and asserts that totalPriceDiscount equals 5.0. All the payment steps are there only so an order exists to inspect. The test depends on the cash path and on backend field names, and it checks the stored record rather than what the user is shown.

I'll drop the payment steps and btnPayment, and stop after tapping cardCoupon. The test then waits for the checkout screen to show the discount line. That line is the R.string.discount label paired with "-5,00\u00a0€", and I'll match it as two adjacent entries in user.texts() using windowed(2). Comparing as a set means the pair can appear in either order. The amount carries the locale's decimal comma and a non-breaking space, so the literal must match exactly. I'll rename the test to say the coupon is priced in as its discount, and use waitFor's default timeout, since no order round-trip is involved anymore.